Finishing a local gold task ("COMPLETED_EHR" from the profile fill flow) should yield a coin task result. Right now the request decodes into a separate response type. That leaves coin-task handling split across two model classes. Consolidate so every finish call uses the single coin task model.

Right now sendFinishOperation in FillProfilePage3Activity builds an ApiRequest for the COMPLETED_EHR finish endpoint. It hands it FinishTaskResponse.class, then dispatches it through an OperationScheduler on the application context without looking at the response. Elsewhere, HealthProgramTipActivity already casts a FinishTaskResponse to CoinTask, which suggests the two types describe the same payload. The codebase is moving to a single CoinTask in me.garsavio.model.data, so this call site has to follow. Otherwise it keeps referring to the old type, which probably goes away.

Because the response is ignored here, swapping the result class changes nothing observable beyond how the body is decoded. Just keep the endpoint string and the application-context scheduling as they are. The other callers need the same swap: EHRSuggestionActivity, StepCounter5000Dialog and the tip activity, plus imports of the old coins package CoinTask. A quick check should confirm the endpoint's JSON still parses into CoinTask without errors.